The callback interface that views and pages implement to receive server responses is named `DataReceiver2`. The trailing "2" says nothing about its role, so readers of `StockWDMMView` and the trading pages cannot tell what it is for. It should carry a name that says these classes are clients of server data.

`StockWDMMView` implements `DataReceiver2` alongside `Refreshable` and imports it from `unnamed`. So do many other classes: `StockYDMMView`, `StockBaseMMPriceView`, transaction pages such as `KcbTransaction` and `BlockTradingTransaction`, and inner helpers like `CouldBuyRefresher`, `PriceClient` and `StockPriceNotifier`. The "2" suffix probably only sets it apart from some earlier receiver type. It tells a reader nothing, and it sits beside the equally vague `RequestManager2`. I'm renaming the interface itself to `ServerDataClient`. I'm not adding an alias or wrapper, because two names for one contract would keep the confusion going.

In this file, only the import and the `implements` clause change. The callback method bodies stay as they are, so the behaviour stays the same. Every implementer and every place that registers a receiver with `RequestManager2` needs to move together, and any reflective or string references to the old name still need a look. A clean full build is the main check that nothing still points at `DataReceiver2`.